The vehicle refresh in the background vehicles job waits a fixed 20 seconds before each fetch, with the value written straight into the scheduling call. The wait should come from the app's shared settings instead, like the tracking timings, so it can be tuned in one place without hunting through services.

Right now VehiclesService schedules the next Repository.vehicles.getAll call on mExecutor with a literal 20000 milliseconds, and it first bails out if the executor is shut down. TrackingService has the same kind of inline numbers: a 10000L delay before reloading the last event, and a 500.0 distance check. I'm moving all of these into AppSettings. For this service that means reading AppSettings.vehiclesLoadingInterval and passing it to schedule with TimeUnit.MILLISECONDS, so the setting has to be held in milliseconds. I'd rather read a central setting than keep a private constant in the service, because several services need tunable timings and one place keeps them consistent.

AppSettings.vehiclesLoadingInterval probably needs to be a Long, or something that converts to one, for the schedule signature. Its default should stay at 20000 so behaviour doesn't change. If the value can be set at runtime, a zero or negative value would make the job poll immediately, so it's worth checking whether AppSettings limits it. A test should confirm that the next fetch is scheduled with whatever value the setting holds, and still isn't scheduled once the executor is shut down.